The HTTP client helper still relies on the old device, region and OS-info utility classes, the old gzip interceptor, the old location of ConnectServerException, and the old debug/verbose flags on Logger. These have been superseded by consolidated device-info, proxy and interceptor APIs elsewhere in the project, so the helper no longer lines up with the rest of the code. Move this class onto the current APIs so it builds against the consolidated modules. Every request header it sends, its name and its value, must stay exactly as it is today.

This class builds OkHttp requests for the cloud service. It configures the client with InvalidRequestInterceptor, a cipher body interceptor and a gzip request interceptor, logs request details behind Logger.debug and Logger.verbose, and fills a header map. For the brand and build model it calls BuildInfoUtils. For the OS version, region mark, region and OTA version it calls RegionUtils. The system OS comes from OsUtils, and the header name for the OS version comes from OsVersionKeys.DEFAULT.getKey(). ConnectServerException is imported from the utils package.

The need is plain. The project has moved these helpers onto consolidated APIs, and this class still points at the old ones. Device and build facts now live in DeviceInfoHelper. Region and OS facts live in DeviceInfoProvider. The ROM version header name is available from DeviceStateProxy.instance. The gzip interceptor is GzipRequestInterceptor. The exception type sits in an exceptions package. The logging flags are now named debugEnabled and verboseEnabled. I map each old call to its new one. getBrand stays getBrand. getBuildModel becomes getModel. getVersion(context) becomes getVersionCode(context). getShowType becomes getDeviceType, getSystemOs becomes getPlatformId, and getAndroidVersion becomes getSystemVersion. The RegionUtils calls go to the same-named methods on DeviceInfoProvider, except that getOsVersion becomes getOSVersion.

I could keep the old utilities and add thin wrappers, but that leaves two paths to the same data, and the consolidated classes are meant to replace the old ones. A direct swap keeps the class small. The real risk is a semantic mismatch. The names getModel and getVersionCode deserve a check that they return the same strings as getBuildModel and getVersion. "Version code" could mean the integer code and not the version name, and that would change the OCLOUD-APP and version headers. Likewise, getRomVersionHeaderName has to yield the same key string as OsVersionKeys.DEFAULT, or the server gets the OS version under a different header. That constant is resolved during class initialization, so the proxy instance must be ready by the time this class loads. I still need to look at that.

The behavior around the calls should not change. Privacy gating still adds the version and IMEI headers only when PrivacyApi.isPrivacyAgreed() is true. The registration id still falls back to "". The OTA version still drops its header when it is empty and is URL-encoded otherwise. CONTRY_CODE still mirrors the region mark. I keep the DeviceInfoUtils calls for model and IMEI as they are, so HEADER_MODEL and HEADER_BUILD_MODEL keep coming from different sources. Because the gzip interceptor is still added after the cipher interceptor, the ordering stays the same. The logging blocks keep logging the full post body in debug, so only the flag names change.

Nothing else in this file needs more than the import changes. The OsVersionKeys import goes away. Callers that catch ConnectServerException by its old package may need their imports updated, and I should search the project for that.

A test should build the common header map with mocked or known device info and assert every header key and value against the old output. That covers the OS version header's key, the brand, the build model, the version under both privacy states, the platform id, the region mark in both places and the encoded OTA version. A second test can confirm the interceptor chain still compresses request bodies after encryption.